The tinted checkbox's theme-colour code is harder to read than it should be. The array of state sets is named as if it held only enabled states, but it also covers the disabled checked and disabled unchecked rows. The per-state opacities are bare decimals with no stated meaning. The themed context in the constructor has a meaningless numbered name. I want the names and values to say what they mean, so that future edits to the state/colour pairing are less likely to go wrong. Visible behaviour must stay exactly the same.

Today getMaterialThemeColorsTintList builds a ColorStateList from a static int[][] called ENABLED_STATES and a matching colour array. That array has four rows: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. The name therefore describes only half of it. The comment above it already warns that the row order must match the colour order. A name that misdescribes the contents works against that warning. I am renaming it to CHECK_STATES, which fits a table of checked and unchecked rows across both enabled states, and updating its single use in the ColorStateList constructor.

The colours come from MaterialColors.layer over colorSurface with the alphas 1.0f, 0.54f and 0.38f. These are the usual Material emphasis levels: full, medium and disabled. I want to use MaterialColors' named constants, ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED, instead of repeating the literals or adding private constants in this class. That keeps one source of truth for the values. I still need to confirm that those constants exist in the library version we build against and that they equal exactly 1.0f, 0.54f and 0.38f. If any differs, the rendered tints change, and that would no longer be a pure cleanup. Both disabled rows keep the same alpha, as they do now.

In the constructor, context2 holds getContext() after super has wrapped the incoming context with MaterialThemeOverlay. It is the themed context, and reading attributes from it rather than from the parameter is deliberate, as the existing comment says. I am calling it themedContext and updating both uses: the obtainStyledAttributes call and the buttonTint lookup. The same spirit applies to a related extension helper, where the $receiver parameter becomes context. Its null-check message string stays unchanged there.

Nothing else in the logic moves. The buttonTint handling and the useMaterialThemeColors flag read stay as they are. A test should pin down that the tint list returns the same colour for each of the four state combinations as before, given a fixed surface, control-activated and on-surface colour. Ideally it compares against colours computed with the old literal alphas, which catches any mismatch in the constants.